In the player event listener that shows the UHD/HD/SD quality badges, the image loading calls use opaque single-letter method names for sizing the request and loading it into a view. Other playback screens have the same badge code, and some of them already load with a readable call, so the style is mixed and hard to follow. I want these calls to use the usual descriptive Glide method names, so it is clear which size each badge gets and which view it goes to. Behaviour must stay the same: same drawables, same sizes, same views.

Right now this listener picks a quality label from the video width and sets chapterName to "UHD", "HD" or "SD". It then builds Glide requests for the matching drawable. logoImage always gets a request sized 100 by 55. nextButton gets 40 by 20 when compactIcons is set, and 57 by 31 otherwise. When width is zero or less, both views are hidden. Each request is sized with a call named k and handed to its view with a call named z. Nothing in those names says what they do, so a reader has to trace the request class to learn that one sets the target size and the other loads into an ImageView.

The problem is readability and consistency, not behaviour. In other listeners with the same badge logic, some requests already end with into on a request cast to ImageRequest3. So this file sits beside code that reads better, and the single letters here are the odd ones out. I'll switch k to override and z to into, which are the standard Glide names for those two steps, so the sizing and the target read plainly at every call site.

I could put the chain in a small helper, since it repeats nine times here with only the drawable, size and target changing. I won't do that now. The same shape shows up in the other listeners and in the movie player activity, and a helper in just one file would make this file differ from them again. A plain rename keeps every call site readable the same way and leaves the branching easy to check against the comment about compactIcons. Merging the copies can be its own step later.

There are a few edge cases. The casts to ImageRequest3 must still compile, so override has to return something that can be cast to that type, as k did. The variable m takes the result of override in the compact and non-compact branches and is then cast before into is called, so its declared type has to accept what override returns. I still need to check where m is declared. Some calls pass the drawable id as a plain int and others wrap it in Integer.valueOf. That difference stays as it is. I need to confirm that override and into are real methods on the request types, and not just names that resolve because the old single-letter methods happen to exist. Probably the request classes are being changed in the same effort, but I'll check before I rely on it.

Other files need the same treatment: the libvlc-based listener with qualityBadge and qualityBadgeLarge, the PlaybackEventListener that drives K1 and S0 through ImageRequestBuilder, and the movie player activity that loads vodQualityIcon. All of them should use override and into, so no screen is left on k or z. Once the call sites are moved, I'll search the project for any remaining k(...) or z(...) calls on Glide requests.

A test should hold the behaviour in place. For a width in each quality branch, it should check that chapterName is set correctly, that logoImage is loaded with the right drawable at 100 by 55, and that nextButton gets 40 by 20 when compactIcons is on and 57 by 31 when it is off. For a width of zero or less, both views should end up hidden. The build passing is the main check that the renamed methods resolve to the right types.